Several view models, TopUpMethodViewModel among them, seed their initial screen state with an unclear constant, yh.p_2.d, and its doc comment names that constant too. Readers cannot tell what the starting state is. The initial state should read plainly as an empty list everywhere.

The TopUpMethodViewModel constructor seeds stateMutable with p_2.d, exposes it through state, and seeds dtoMutable with the passed dto. The Javadoc also says the screen state "starts from p_2.d", which tells a reader nothing. DevicesViewModel, TermsViewModel, HomeViewModel, AddAddressViewModel and others seed their flows the same way. p_2.d is probably an empty list, so I will use the Kotlin standard CollectionsKt.emptyList(), which says that directly. I prefer it to java.util.Collections.emptyList(), because the surrounding code already works with Kotlin collections and equality should not change.

MutableStateFlow drops a new value that equals the current one. Any empty list equals emptyList(), so existing updates behave the same. I still need to check that nothing elsewhere compares by identity against p_2.d. I will swap the import, the constructor and the Javadoc together, then do the same in the sibling view models. A test should check that a new TopUpMethodViewModel has an empty list as its state value and the given dto as its dtoState value.